The sound panel dialog still reads and writes its shared state on the older Constants holder: the voice and accompaniment volumes, the mic echo on/off marker and the car-mode flag. Those shared values now belong to the new central settings holder, which Constants only fronts, so the dialog is out of step with the rest of the app. It should read and write them in the central holder, so the saved levels, the echo marker and the car-mode check match every other screen. How the dialog looks and behaves should not change.

The dialog keeps four pieces of shared state on Constants. On open, it writes Constants.ktype as 0 or 1, depending on hyperRecorder.isMicEchoEnabled(): 0 when echo is on, 1 when off. The slipBtn click handler flips echo and writes the same marker again. The voice slider has a max of 200. Its starting position comes from Constants.soiceVolume, and that value goes through changeVoiceVolume right away, so the mixer, the recorder and the slider agree. The music slider works the same way with Constants.musicVolume. changeVoiceVolume and changeMusicVolume push the level to audioMixer channel 0 or 1 and to the recorder, then store it back. When pageindex is 1, the tuning page shows the echo toggle row only if Constants.isCarMode is false.

The new Constants says plainly that the values it shares with config.AppConfig are AppConfig's, and that callers use AppConfig's names. Constants keeps only what AppConfig does not hold. The fields this dialog uses do not appear in the new Constants, so every reference has to point at AppConfig. Otherwise the file stops compiling, or it writes to a copy no other screen reads. I will add the AppConfig import and use its names. soiceVolume becomes voiceVolume, musicVolume keeps its name, ktype becomes initialTabIndex, and isCarMode becomes isLoadingSession.

Two of those names are unclear to me. The echo marker is named initialTabIndex, and the car-mode check is named isLoadingSession. The part of AppConfig I have does not list them, so I need to confirm in the full class that these are the fields other screens read for the same purpose. This matters most for the car-mode check, because it decides whether img_line_2 and rl_mk are visible. I am not renaming or reinterpreting anything here, only moving the reads and writes. I will update the comment above the echo block so it names the field that is actually written.

I could leave Constants with forwarding fields or getters for the old names. That would keep this file untouched. But Java static fields cannot alias another class's fields: a separate Constants.soiceVolume would drift away from AppConfig.voiceVolume the first time one side is written. The getUser/setUser pair in Constants forwards only because they are methods. For plain fields, the only way to keep one source of truth is to use AppConfig directly. That is also what the new Constants documentation asks of callers.

Nothing about the behaviour changes. The same 0 and 1 values are written at the same four points. The sliders keep max 200 and still apply the saved level on open, and the two change methods still write back after they touch the mixer and recorder. One edge case: the stored volumes start at whatever AppConfig initialises them to. Before this, that default came from Constants, so I should check that AppConfig's defaults match. If they differ, a fresh install would open the panel at a different level. Other code that reads ktype, soiceVolume, musicVolume or isCarMode probably needs the same move to AppConfig, or it will not build against the new Constants.

A test should fix the link between the dialog and AppConfig. Set AppConfig.voiceVolume and AppConfig.musicVolume to known values, open the dialog, and check four things. Both sliders show those values. Mixer channels 0 and 1 and the recorder receive them. The fields still hold them afterwards. Moving a slider and releasing it should update the matching AppConfig field. With echo on at open, initialTabIndex should be 0. One click should set it to 1 and turn echo off, and a second click should set it back to 0. Finally, on the tuning page, setting AppConfig.isLoadingSession should hide the echo row, and clearing it should show the row.